The connection-state dialog keeps its own copies of the crawler and cable online flags. They are written from the fragment arguments and from each state update, but the only thing that reads them is the first render. This state serves no purpose and makes the dialog harder to reason about. The dialog should still show the initial states from its arguments and reflect later updates, without holding onto redundant fields.

Right now `ConnectStateDialog` has two fields, `mIsCrawlerOnline` and `mIsCableOnline`. `doAfterCreateDialog` fills them from the bundle when the bundle isn't null, then passes them to `showState`. `setDeviceBaseState` and `setDeviceCarState` also store into them before calling `showState` with the same value. Within this class, nothing reads the fields after the initial render. The setters' stores are dead writes. The fields also imply the dialog tracks state, which it doesn't. Other code probably doesn't reach into these private fields, but that is worth a quick check.

I'll compute local booleans in `doAfterCreateDialog`. Each one is `bundle != null && bundle.getBoolean(...)`. That keeps the old behaviour where a missing bundle renders both states as offline, since the fields defaulted to false. It also keeps the same keys, "isCableOnline" and "isCrawlerOnline". The setters then just call `showState`. I'm not adding a restore-from-field path, because nothing ever needed the cached value.

A test should check three things. With arguments, the initial text matches the two flags. With no arguments, both show offline. Calling either setter updates only its own TextView.